In the read-haplotype compression step, the alleles that a read carries for SNPs after its first one end up under the wrong SNP entries. Each is written at whatever SNP is processed next, and one can even be repeated across several SNPs. SNPs covered only by reads that start earlier come out as "NA", though reads do cover them. Each queued allele should appear only under the SNP it belongs to, after the alleles of reads that start at that SNP, and then be dropped. The per-SNP output must reflect the real read coverage for downstream haplotype work.

Right now, for each sample, a read is consumed while the current SNP is the leftmost SNP it covers. Its first allele is written at once, and its alleles for later SNPs are pushed onto tempReadList.get(i) as bare {base, quality} pairs. Nothing records which SNP each pair belongs to. When another read starts while that queue is non-empty, the head of the queue is appended after the new read's allele and removed. When no read starts at the SNP (readTempList still true), the head is appended but never removed. So a queued allele lands on whichever SNP happens to come next, the same one can repeat, and a SNP reached only by earlier reads gets no data.

The root cause is that queue entries have no SNP identity. So the entries need a third field: the SNP position taken from subsetBuild.get(b)[0], which lines up with the b-th character that getSubString1 returns. That alignment probably holds, but it is worth confirming. With the position stored, I can drop the head-of-queue logic from both branches and the readTempList flag. After reads starting here are handled, I scan the whole queue and emit, in queue order, every entry whose position equals snpPosition. I remove each one as I go, stepping the index back after each removal, and clear noData. Popping only the head would not work, because reads of different lengths queue entries for different SNPs out of order.

The scan has to sit outside the block that handles the current read line. That way it runs even when no read from this sample starts at the SNP, since that is exactly the case that now wrongly prints "NA". Several earlier reads can all contribute to the same SNP, and all of them must appear after any new reads' alleles. The u/s-flagged reads still add nothing. I should also check whether queued entries for SNPs that never become snpPosition can linger in the queue.

The tests need new expectations. In the first case, 18_120 should now carry the queued allele of read a instead of "NA", and 18_100 should carry only the alleles of reads starting there. In the multi-read case, 18_100 should hold only its own reads, 18_120 and 18_150 should show queued alleles following new ones, and 18_300 should drop the spurious extra entry. The tests should pin down this exact ordering per sample.